Several reading screens use local variable names that don't match what they hold. In the article screen, the article's body text is stored in a local named `chapterBody`, which misleads anyone reading the code. Names should reflect the content so the screens are easier to maintain, with no change in behaviour.

In ArtScreen, the method that fills the views reads "article_body" from the intent into a local called `chapterBody`, then passes it to `articleBody.setText`. The value is an article's body, not a chapter's, and `chapterName` sits right next to it holding the actual chapter. A reader could easily think the body text comes from the chapter. I'll rename the local to `body`. It is short and unambiguous here, and it avoids clashing with the `articleBody` TextView field. I considered `articleBodyText`, but that adds noise for a one-use local.

This is purely a rename: same intent key, same setText target, same toolbar and chapter strings. The matching cleanups go in alongside it: `chapterbody` becomes `chapterBody` in ChapsScreen, schedule-named fields in SchedScreen, and `Schedule` becomes `schedule` in ScheduleAdapter. No test is needed beyond confirming the screen still shows the body passed under "article_body".